The navigation drawer's avatar stays empty when the user has no avatar address, or when the address fails to load. It happens on first open and again after a logout. The drawer should show the default avatar in those cases instead of a blank image.

Right now the three-argument ImageLoader.load passes null options to the four-argument overload. Glide gets no error drawable, so a null or failing source leaves the ImageView empty. The drawer avatar probably goes through this short form, which is why it shows nothing when logged out or when the URL breaks. Callers that need their own placeholder or caching already use the overload that takes RequestOptions. So the simplest fix is to give the short form a default of new RequestOptions().error(R.mipmap.ic_avatar_normal), and that needs the app's R import. The catch is that any other caller of the short form also gets this avatar as its error image. I still need to check whether anything besides the drawer uses it, or whether its doc comment should say it is meant for the avatar.

Glide should show the error drawable when the model is null, since there is no fallback set. That covers the "no address" case as well as the "fails" case. For the test, MainActivityTest should wait until layout_navigation_avatar has a non-null drawable when the screen first opens. It should wait again after a LoginState logout, so the drawer is shown to reset to the default avatar.